The UI bus service reads its route configuration (downloaded, cached on disk, or bundled as uibusconfig.json) and sends links for plugins that are missing or still installing to the plugin status check. Shared helpers it depends on are being reworked: the stream reader is moving to raw bytes, and the plugin status for "installing" is being renamed. The service has to keep building against them. Configuration text, including non-ASCII labels, must still decode as UTF-8 whatever the device's default charset. A plugin that is mid-install must still be routed to the status check and not opened.

Right now UIBusServiceImpl takes a String straight from CommonUtils.readStream in three places. Those are the remote config fetched through URLConnection, the config file on disk, and the "uibusconfig.json" asset. It then parses that String with JsonMapper into UIConfigModel, and in two of the three it also calls json.getBytes("utf-8") to keep a byte copy. In the two openUri-style paths it compares PluginUtils.getPluginStatus(router.pluginId) against STATUS_NOT_INSTALLED or STATUS_INSTALLING. If either matches, it calls checkPluginStatus(router.pluginId, false) and returns true.

The shared utilities are probably changing under me. readStream looks like it now returns the raw bytes and not a decoded String. The "installing" constant in PluginUtils is moving to the name PLUGIN_STATUS_INSTALLING, while STATUS_NOT_INSTALLED keeps its name. I'd like to confirm both in those classes before I edit. At each read site I'll decode with new String(bytes, "utf-8"). I name the charset on purpose, because the no-argument String constructor uses the platform default, and that could garble Chinese text in the config. I'll keep the later json.getBytes("utf-8") so nothing downstream that uses jsonData changes. Reusing the bytes from readStream would skip one round trip, but that is a separate cleanup. For status, I just switch both comparisons to the new constant and leave the logic as it is.

Edge cases: a config file that exists but is empty should still decode to an empty string and let JsonMapper return null as it does today. Each stream is still closed right after reading. A test should load a config containing non-ASCII text from each source and check that it parses intact. It should also check that a route to a plugin reporting the installing status returns true and triggers checkPluginStatus, not the launch.